Every generated serializer builds its own composite encoder or decoder wrapper straight from beginStructure. Wrapping should happen in one shared place, so any later change to how structures are opened needs one edit, with no change to encoded output or round-trip behaviour.

Right now each serializer opens a structure and wraps the result by hand. InviteCollaboratorPayload's deserialize does new a_2(decoder.beginStructure(descriptor2)), and its serialize does new I(encoder.beginStructure(descriptor2)). The same pattern repeats across UserStub, ServiceBooking, SearchResults and others, and some files use BaseEncoder instead. So any adjustment to how a structure is opened means touching dozens of near-identical call sites, and they could drift apart. I'll route every site through one static entry point, t7.a_2.a, taking the encoder or decoder plus the descriptor. It must hand back the exact wrapper type each site already declares (a_2, I, BaseEncoder), probably through overloads. That way the later calls to x0, b0, a0 and d0 keep compiling unchanged.

The field logic stays as it is. That includes the null-skipping guarded by output.x0(descriptor2) and the closing d0 call. Every serializer must switch over, including the files not covered here, or the centralisation is only partial. A round-trip test should pin this down. InviteCollaboratorPayload with a null userId should encode and decode back to null, and always-written fields like UserStub's three strings should appear in the same order as before.